The call controller on App is a CallManager, but it is exposed as a field named imManager. Every caller therefore reads as if it were talking to an IM or messaging manager, when it really shows and dismisses the call dialog and call window, runs the call timer, and holds the callerId, conversationType and targetId used to build end-of-call records. This misleads anyone reading IMService, ChatActivity or CallDialog, especially since IMService handles actual IM work too. The field should carry a name that matches what it is, with no change in behaviour.

Today App declares `public CallManager imManager` and creates it in onCreate. IMService reaches through it in several places. In onReceivedCall it shows the incoming call dialog and stores callerId, conversationType and targetId. In onCallConnected it starts the timer. In onCallDisconnected it stops the timer and dismisses both the dialog and the window. startCall records this side as caller. hangUpCall dismisses the dialog. dealAudioEndMessage reads targetId, conversationType and callerId back to build the record message. Nothing about any of this is wrong. The only problem is the name: "imManager" suggests messaging, and that is confusing inside a class called IMService, where real IM calls sit right next to these call-state calls.

I'll rename the field to callManager so it matches its type, CallManager. I could add accessor methods or move the call state into IMService itself. But the stored callerId, conversationType and targetId are deliberately kept on the manager so an end record can be built without a session. That design stays as it is; only the name is misleading. A plain rename keeps the change mechanical and easy to review. I'm also updating the comments in IMService that say state is "kept on imManager" or "stored on imManager", so they don't point at a name that no longer exists.

The field is public, so every reference across the project has to move together, or the build breaks. Outside IMService that means App's own uses: the initialisation in onCreate, and the dismissCallDialog(true) call in the logout/reset path. It also means ChatActivity's showCallDialog calls and its chatGroupUsers.addAll for group calls, CallDialog's showCallWindow, and the tearDown and cleanup calls in CallDialogTest and ChatActivityTest. I'll search the whole project for any remaining "imManager" text, including reflection-free string uses, though a field rename like this is probably only referenced directly.

Behaviour must stay the same, including the existing quirk noted in dealAudioEndMessage. With no session, a call that never went through startCall or onReceivedCall still uses whatever callerId was stored earlier. I'm not touching that here. The same goes for the selfHangUp early return in onCallDisconnected and the ordering in hangUpCall, where the end message is written before hangUpCall and dismissCallDialog.

For tests, the existing CallDialogTest and ChatActivityTest should compile and pass unchanged apart from the renamed reference. The ChatActivityTest case that opens the call menu and asserts a CallDialog is shown, then dismisses it through callManager, shows that the call dialog is still reachable through the new field. Compiling the whole app and test sources is the real check that no reference was missed.